The About screen still relies on helpers from the shared utility package for its toolbar color and toolbar setup. Those helpers are being retired across the app. The screen should get its color from the standard AndroidX API and use the app's own toolbar helper, with the same look as today.

Right now AboutActivity imports ColorHelper and ToolbarHelper from shared.util. It uses ColorHelper.getColor(this, R.color.color_main) to paint the toolbar it finds by R.id.toolbar after setContentView. Other screens are moving off these wrappers too. FeedBackActivity switches to ContextCompat.getColor and app.util.ToolbarHelper, and the splash screen takes StatusBarHelper and ScreenUtils in place of the older helpers. So this screen should follow the same pattern and stop depending on the shared copies. ContextCompat.getColor is the AndroidX call a thin color wrapper like this probably delegates to anyway, so it is the obvious replacement rather than writing a new local helper.

In this file the change is small. I swap the two imports and the one color call. Every other shared.util import the screen uses stays as it is. The ToolbarHelper usage in this file still needs a look, to confirm that app.util.ToolbarHelper offers the same signature. Nothing about ordering changes: the toolbar lookup still has to happen after setContentView, and the status bar override still comes later. A quick check should confirm the About toolbar still shows color_main.